The Facebook and Google login code calls SDK objects through unclear one-letter methods such as `a()` and `b()`. Nobody can tell which token is being read. Other sign-in code even reads `b()` on a Google account for a different value. The login presenter should use the SDKs' documented, named methods, so it clearly sends the Google ID token and the Facebook access token to the backend.

Right now `loginWithFacebook` starts the login through `loginManager.a(fragment, ...)`. The Facebook callback reads the token via `loginResult.a().b()`. `loginWithGoogle` checks and reads `result.getSignInAccount().b()` as the token. These names say nothing about what they return. The Google sign-in code in `SignInPresenter2` treats the account's `b()` as the username and `e()` as the token, which contradicts this presenter. So one of them probably hands the wrong string to the backend. I'm replacing the calls with `logInWithReadPermissions`, `getAccessToken().getToken()` and `getIdToken()`, which state intent and follow the public API. I'm not adding a local mapping or helper around the unclear names, because that would only hide the same ambiguity.

The guard in `loginWithGoogle` stays the same in shape: a successful result, a non-null account, and a non-null ID token, and anything else falls through to the error path. The Facebook callback is still registered on each call. `SignInPresenter2` and `CompleteRegistrationFragment` need the same treatment, and other callers should get a look. Tests should check three things. `updateGoogleToken` receives exactly `getIdToken()`. A null ID token never reaches it. `updateFacebookToken` receives the access token's `getToken()` value.